The provision declaration edit form misbehaves in four situations. Picking an organisation that has no usable tax subject is rejected with an error the first time, but a second identical pick can go through silently; both attempts should be rejected and leave the original org in place. A new draft under a quarterly provision plan should open on the previous quarter, with no errors. "View table" should open the comparison list pre-filtered by org, taxation system, account-set type, status and last year's dates. An adjust-period bill opened from the list must keep its own period, number and cell values.

I'll start with the org change handler in ItpDeclarationEditMultiPlugin. When the chosen org fails the tax-subject check, it writes the old value back through getDataEntity().set and puts "isChange"="true" into the page cache. Then it carries on through the rest of the handler. Leaving that flag behind after a rejection probably affects how the next change is treated, so a repeated bad pick can slip through without a notification. I'll restore the old org and return immediately, with no cache write. AccrualDeclareThanMultiPlugin has the same pattern with a "norefresh" flag, which it puts before restoring the org in both rejection branches. I'll drop those puts as well, so each rejection is independent of the previous one.

For new drafts, the code that decides the provision period passes the entity's skssqq and skssqz into ItpJtPlanBussiness.getProvisionPeriod. On a brand-new draft those dates are probably not set yet, so a seasonal plan never resolves to "season". The very next line already calls preTaxPeriod with new Date(), so I'll pass new Date() for both dates in the getProvisionPeriod call too. That keeps the plan lookup and the period calculation anchored to the same day.

In the "viewtable" branch, customParams currently carries skssqq and skssqz as raw Date objects. The opened list is supposed to build its default common filters from these parameters, including a date range. Raw Dates are probably not what it can read, so the range never shows up. I'll pass them through DateUtils.format instead, so the list receives plain date strings. The current test only checks the orgid and accountsettype custom params. That proves nothing about what the user actually sees. I'd rather open the list through FormHost and assert its filter columns. The first four should default to org 11, taxation system 1, "bdzt" and status "C". The fifth should hold a range from the first to the last day of the year before END.

The adjust-period case comes from the method that fills the form from custom params. It sets isadjustperiod and adjustperiod with getModel().setValue, which fires property-changed handlers. Those handlers probably recompute the dates or reload the bill, which would wipe out a period-13 bill's own skssqq, skssqz, number and cell values. Writing these fields through getDataEntity().set fills them in without firing those handlers. The else branch that hides "adjustperiod" stays as it is.

I also considered guarding the handlers with yet another cache flag. I'm not doing that, because cache flags are exactly what broke the org case. Writing to the data entity directly and returning early both avoid carrying state between events.

For tests, the org case should set the same bad org twice and expect exactly two identical messages, with ORG still selected. The comparison editor should also survive clearing the org and picking the bad one again, with three messages counted. For the seasonal case, I'll switch the plan's cycle to "season", open a new draft, and compare the dates against preTaxPeriod("season", new Date()), expecting no errors. For the adjust-period case, I'll save a draft dated on the last day of the year two years back, with adjustperiod "13" and a cell value of "70". I'll open it via openList and showBill. Then I'll assert the dates, the "DG-13" number and the cell value all survive.